The red-packet send screen and the community and moment screens that open it all pass the page type as bare numbers from 1 to 4. Readers have to guess what each number means, and a typo or a wrong number compiles without complaint. We want every place that sets or checks the red-packet page type to use one shared, named set of values on the red-packet config. The numeric values must not change, because the page type is also passed into the red-packet query. Behaviour should stay exactly as it is.

Right now `SendRedPacketPresenter` branches on `config.pageType` with literal integers. Type 1 sets the public-group tip and pre-checks `rbType1`. Types 2 and 3 relabel `tvRpTo` as the target area, and type 2 also hides the tip. `changeCmnty` allows types 1 and 4. `validateAndSend` requires an area only for type 1. The three radio-button cases change the tip text only for type 1. The callers create the config in the same way: both `CmntyHomeFragment` variants and `CmntyHomeFragment2` pass 1, and `MomentServicePresenter` passes 3 to the `RedPacketConfig` constructor before calling `RedPacketApi.queryHasRedPacket`. Nothing ties these numbers together, so the meaning of "1" lives only in comments.

I'll add int constants on `RedPacketConfig` itself: `PAGE_TYPE_GROUP` = 1, `PAGE_TYPE_SERVICE` = 2, `PAGE_TYPE_OTHER` = 3 and `PAGE_TYPE_DETAIL` = 4. I'll use them at every comparison and assignment. An enum would be tidier in theory. But `pageType` is a plain int field, it is taken by the existing constructors, and it probably travels to the server or through intents, so changing its type would spread much further than a readability fix should. Plain static final ints keep the field, both constructor signatures and any serialized form exactly as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or a caller could quietly land in the wrong branch. For example, a wrong value could skip the area check in `validateAndSend` or let `changeCmnty` through for a type that should not be able to change area. I also need to catch every literal use across the project, not just the ones in these files. Anything setting `pageType = 4` elsewhere, probably a detail screen, still needs a look. The comments in the presenter still talk about "pageType 1". They stay correct because the values don't move, but they read a bit oddly next to the names.

A test should check that the four constants equal 1 through 4. It should also check that the presenter behaves the same for each type. For the group type that means the tip text, the `rbType1` check, the area check and the radio-button tips. For the service and other types it means the `tvRpTo` label and the tip visibility or text. Finally, `changeCmnty` should act only for the group and detail types.